Switching to another profile ignores the view password, so a profile hidden behind a password with apiHideUser can be made active without it. A hidden profile should become active only with its correct password, while ordinary profiles still switch as before.

Right now switchSession hands straight off to apiSetActiveUser(userId) and drops viewPassword. Its doc comment says the core keeps no hidden profiles, which no longer holds now that apiHideUser exists. I'll look up the target profile with ChatEngine.listUsers() and read its viewPwd. If that value is non-null and differs from viewPassword, I throw an EngineException with "wrongPassword". Otherwise I call AppSettings.setActiveUser and return AppSettings.currentUser.value. A profile with no password switches whatever viewPassword is passed, and a missing userId also yields a null password, so that case is left to setActiveUser.

I wrap the body in call("setActiveUser") instead of checking and then calling apiSetActiveUser. That way the refusal probably goes through the same error path and comes back as null rather than escaping. The doc comment needs rewording. A test should hide a second profile and go back to the first. Then a null password and a wrong one should each return null and leave the first profile active, and the right password should return the hidden profile.